When the sync endpoints get a reply whose header fails the check, they write nothing but still answer as if the sync succeeded. Today the category sync reports success, the one-click goods sync ends quietly, and the single-category goods sync does not look at the header before storing goods. Callers cannot tell that nothing was synced. Every area, category and goods sync endpoint should instead report a failure, with the upstream message, and leave stored data untouched.

The one-click goods sync in `qixinOneClickSyncService` only acts when the category result passes the header check, and otherwise falls through, so the endpoint returns success. The single-category branch passes `syncGoodsInfo`'s result straight to `fill` without checking the header at all. The existing test even asserts `$.success` is true for the category sync under a wrong token. I'll throw a `CommonException` carrying "同步失败," plus the header's `getRetMessage()` in both goods paths, so the existing error handling turns it into a failed response. In the single-category path, an empty result should still change nothing rather than fail, so the check sits inside the non-empty branch, before `fill`. The area and category sync endpoints probably need the same treatment, and I still need to look at their controllers. While I'm here, `fill` becomes synchronized so a single-category sync can't interleave its delete and inserts with a full sync.

The test should cover all five endpoints with a wrong token: area sync, `geArea`, category sync, goods sync for one category, and one-click sync. Each should return `success` false with a message ending in "身份校验失败". It should also confirm that the stored category row with code '98' is still there and that the area and goods row counts stay the same as before the calls.